The seek-map and gapless-parsing code does not build against the androidx.media3 and Guava libraries: types are used without imports, and some calls match no library API. It should compile against the real libraries, and seeking before the first chunk must not fail.

ChunkIndex implements SeekMap and builds SeekPoints and SeekPoint values, but it imports none of them, nor Util. getSeekPoints calls a three-argument Util.binarySearchFloor, which probably matches no overload in media3, where the long-array form also takes a stayInBounds flag. I pass inclusive true and stayInBounds true. The result indexes timesUs and offsets directly, so a timeUs below the first chunk start must clamp to chunk 0 rather than produce -1 and an out-of-bounds read. Exact hits and later times keep their floor behaviour.

The same clean-up reaches other files. The multi-track seek map needs the same three media3 imports. GaplessInfoParser moves from ListBuilder and ReadOnlyListIterator to Guava's ImmutableList.Builder and UnmodifiableListIterator, and uses Util.DEVICE_DEBUG_INFO instead of DEVICE_INFO. A test should cover getSeekPoints for a time before the first chunk, an exact chunk start, a time between two chunks, and a time past the last chunk.